On a fresh start, the first press of the DIY button on the camera preview does nothing. The DIY suite list has not loaded yet, so no suite gets chosen, and none goes on when the lists arrive. The first press should put the first DIY suite on once the lists are in. It should download that suite's free sticker and leave its locked one off, just as later presses do.

Today chooseNextDiySuite reads stickerController.getDiySuites(). It advances diySuiteHolder.selectedSuite only when that list is non-null and non-empty. It sets diySuitePending only when a suite ended up selected, then calls reloadStickers. On a first start the DIY list is still null at the first press, so nothing is selected and nothing is pending. When handleStickerEvent later gets the type-0 event for the new sticker list, it has nothing to apply, and the press is lost.

I keep the press alive by also marking it pending when the suite list is null. In handleStickerEvent, on a type-0 event that is pending with no selected suite, I re-read the suites and pick the first one if the list is now in and non-empty. The existing post of CameraPreivewFragment$1 runs only when a suite is really selected. If the list is still missing, the pending flag stays set and a later type-0 event can finish the job. I don't want chooseNextDiySuite to wait or block for the list, because the main looper has to keep running. An empty, non-null list still chooses nothing and is not marked pending. The test should clear both caches to mimic a first start, press the button, and wait for the DIY list. It should then assert that sticker 2001 is downloaded and rendered, that the eyes entry is 2002, and that the locked eyes sticker has no local path.